In the purchase bottom sheet, tapping one of the plan cards (week, one month, six months, twelve months) can jump straight into the store's purchase flow, or open the store's subscription page, when the sheet decides a purchase refresh is needed. Users who only want to compare plans get thrown into checkout by accident. A tap on a plan card should only select that plan and restyle the cards. The store flow should start only when the user presses the Continue button, so choosing a plan and committing to it are clearly separate steps.

Today onClick first cancels the pending update for every click; a plan card's case then sets selectedProductId and currentPlanId, and when the tapped plan differs from the current selection it updates the index, calls applyCardStyle and refreshPlanUi. If needsPurchaseRefresh() holds, it sets retryCount to 1000 and calls checkSubscriptionState right away. That method sets manageSubscriptionClicked and then either opens the store's subscription page for an owned plan or starts the purchase. So a plain selection tap can launch the store. Continue (laySubsPurchase) probably goes through the same checkSubscriptionState, so I can't simply remove the body of that method.

The code offers two obvious options. I could delete the checkSubscriptionState call from every plan card case. But there are four such cases, and the retryCount and delayed-task posting around each call are tangled together, so editing all of them risks changing the timing of the delayed step. The other option is to make checkSubscriptionState return early when the current click came from a card. I'm taking that one. I'll add a field, rowTapSelectsOnly, and set it at the top of onClick, right after cancelPendingUpdate, by comparing v.getId() against layParentWeek, layParentOneMonth, layParentSixMonths and layParentTwelveMonths. Every click recomputes the field, so any other view's click clears it before Continue reaches checkSubscriptionState. The early return comes before manageSubscriptionClicked is set, so a card tap no longer records an attempt. The delayed task is still posted 1000 ms later, as before. I'll update the comments in the card cases so they no longer claim a purchase starts.

There is an edge case. If checkSubscriptionState is also called from somewhere outside onClick, such as a delayed runnable or a billing callback, the field keeps the value from the last click. A delayed task posted by a card tap would then hit the early return. That path needs a look, since it could silently block a legitimate later flow. No other file changes.

Tests should check three things. Tapping each of the four cards with needsPurchaseRefresh() true starts no billing flow, does not open the subscription page, and leaves manageSubscriptionClicked unset, while still selecting and restyling the plan. Tapping Continue after selecting a card starts the flow for that plan. Tapping the card that is already selected changes nothing.